On the ordinary publish screen, the right-hand list sometimes shows the second-level categories of the wrong category. If I tap another category in the left list and then tap back quickly, whichever server reply arrives last is what gets shown, even when it is not for the category now selected. Also, when there are no first-level categories at all, opening the screen crashes instead of showing empty lists. The right list should always match the category currently selected, and a category whose fetch failed should be asked for again when chosen again.

Today `onClick` on the ordinary publish screen puts an empty list into `goodsChildCateGoryHasMap` as a marker and requests that category's children, but only when there is no entry yet. An entry that is still empty (in flight, failed or returned nothing) leaves the right list alone. `getGoodsChildCateGory` stores the reply if the marker is still empty and then always shows it, creating the right adapter or refreshing it. So with two requests in flight, the later reply wins no matter which category is selected. Separately, setting the left adapter calls `onClick(0)` unconditionally, and with an empty response that `get(0)` throws.

The fix for the race is to show a reply only while its id equals the selected `categoryId`. Replies for other categories are still cached, so they are not lost. I could instead cancel the earlier call when the selection changes, but the presenter would then have to keep track of calls. Comparing ids in the callback is smaller and also covers a reply that arrives after the user has moved on. I also want a category to be requested again while its cached list is empty, since otherwise a failed fetch leaves it blank for good. For that the presenter's `onFailed` and `onNetWorkFailed` should call back with an empty list instead of only showing a toast and closing the dialog. When the category is still selected, the right list then probably stops showing the previous category's rows. The cached entry stays empty, so choosing it again asks again. The cached branch in `onClick` can go through `getGoodsChildCateGory` too, so both paths share the guard.

Guarding `onClick(0)` with a size check handles an empty first level. In that case no child request is made and the right adapter is never created. The docs on `onClick` and `getGoodsChildCateGory` need updating to describe the retry and the selection check.

For tests, I want one that taps the second left row and then the first, waits, and asserts the right list's first title is "米面粮油". The test server presumably replies for "乳品饮料" later, which is what makes this a real race. A second test removes both categories from the test server state and checks that the left adapter has zero items and the right adapter is null. These tests need `laidOut`, `text` and `assertNull` imported.